The title-bar fade logic in the home script activity uses placeholder-style local names (i, i2, i5, i6). Its own doc comment refers to i2 and i5 to explain the math. This makes the method hard to follow and easy to break when someone tweaks the fade. I want the locals and the comment to use descriptive names, such as the title height, the header's window y, the fade distance and the computed alpha. The fade must behave exactly as it does now.

changeAphla measures the title and the header (top) and reads the header's window y into a local. It clears the title background's alpha when that y is at or above zero. When y is below the title height and at or above the negative fade distance (header height minus title height), it sets alpha to |y| divided by that distance times 255. It applies that alpha only when endY differs from startY. Below the negative fade distance it forces full opacity. The behavior is fine. The problem is that names like i2, i5 and i6 hide what each value means, and the doc comment has to decode them.

This is a rename only, so I keep every expression and branch as it is. That includes the duplicated setAlpha in both the endY > startY and endY < startY branches, and the final check that recomputes weibo_height - title_height instead of reusing the fade local. That last check sits outside the block where the fade local is declared. Hoisting it would be a small structural change, and I'd rather keep this edit purely about naming. I'll use title_height, y, fade_height and alpha to match the existing weibo_height style. I also update the doc comment so its worked example (header 600, title 150, fade 450, alpha 127 at y = -225) uses the new names.

Nothing else depends on these locals, so no other code has to change. A test, if any, should pin down the current mapping. Alpha 0 for y at or above the title height. Roughly 127 at y = -225 with a 600/150 header/title. 255 below -450. Alpha unchanged inside the band below y = 0 when startY equals endY.